The hero's inventory arrays and their add methods have names that do not match what they hold. The array called "potion" counts actually holds gems, indexed by the equipment info table. The "extra item" array holds materials, indexed by the item info table. The inventory menu even has to carry a comment warning readers about this. Every shop, sell, gem-inlay and save path that touches them is harder to follow and easy to get wrong. Please rename these so they say gems and materials. Game behaviour, item order in the goods list and existing save files must not change.

Today the hero keeps three count arrays. itemCounts is sized by consumableInfo. potionCounts is sized by equipmentInfo. extraItemCounts is sized by itemInfo. Looking at how the inventory menu uses the second array, it is plainly gems. refreshGemIndices builds gemIndices from it. The inlay step does `potionCounts[gemIndices[index]]--` right after applying the gem. The sell path decrements it and logs "出售宝石". The accessory branch of the shop buys through addPotion. The third array backs the goods entries whose description comes from ItemFactory.itemInfo, which the menu treats as materials and counts into materialCount. So the names are the problem, not the logic. The comment in the goods-list builder ("Despite their names…") exists only to paper over that.

I want the field and method names to carry the meaning: gemCounts and materialCounts on the hero, with addGem and addMaterial replacing addPotion and addExtraItem. A lighter option would be to leave the names and add more comments, as the menu already does. But every new call site would need the same warning, and the warning is the clearest sign the name is wrong. I'm keeping InventoryMenu.potionCount as it is. It counts itemCounts entries, which are the consumables, so that name is defensible. The comment there only needs rewording to say plainly which counter follows which array, and that getGoodsType depends on the order.

In this file the edits are mechanical. I update the flat goods-list builder and its doc comment, which becomes consumables, then gem entries, then material entries. I also update the second list builder that walks consumables and gems, refreshGemIndices, the inlay decrement, and the three detail panels that print "&数量" for gems. Then come the material detail text, the accessory purchase and the gem sale. None of these change an index, a bound or a branch on goodsType. The section order stays consumables, gems, materials, so getGoodsType's arithmetic over the three counters is untouched.

Beyond this file, the hero class needs the fields and methods renamed. Monster's pickup cases that call addPotion and addExtraItem have to move to the new names. Its drop-code comment also speaks of potion rates and probably wants the same wording fix. The save and load routines in GameWorld reference both arrays. They write and read them purely by position, so the names can change freely. What matters is that the order stays itemCounts, gems, materials, so existing saves keep loading into the right arrays. NpcTest uses addPotion and potionCounts and must follow. I'll search the rest of the project for any remaining references before building. The hero class probably has other misleading names worth a look while I'm there, but that is separate from this.

Edge cases are few because nothing is computed differently. The one real risk is mixing up the two arrays during the rename. They are sized from different tables (equipmentInfo versus itemInfo), so a swap would show wrong counts or go out of bounds. I'll check each site against the table it indexes into, equipmentInfo for gems and itemInfo for materials.

For tests, the existing gem test is the right anchor. With one gem and a worn weapon, the smith flow should leave the gem count at 1 until confirmation, then drop it to 0. Attack should rise by questRewards[0][0], and the description should contain "镶嵌宝石:1". I'd also like a save-then-load round trip asserting that gem and material counts come back in their own arrays. That pins down the positional format the rename must not disturb.